The data recharge web screen lets its page read local files and follow links to any site, while the app's bridge stays open to whatever page ends up loaded. Only the recharge pages the app itself opens should get the bridge. Same-site steps, such as choosing a package, must keep working.

Right now the WebView settings in HsDataRechargeWebActivity set allowFileAccess to true. The WebResourceRequest overload of shouldOverrideUrlLoading always returns false, so every navigation loads inside the same WebView, whatever the host, and the bridge goes along with it. I'll turn file access off; the page probably never needs it. I'll leave allowContentAccess alone. In that override, I'll compare the request's host with the host of mUrl, parsed through Uri, and return true, meaning don't load here, whenever they differ. An exact host match is the simplest rule that matches "the domain the app opened." It also means a different subdomain gets refused. If mUrl is null, any request with a host is refused.

The deprecated string-based overload still needs a look so older WebViews follow the same rule. The test should assert allowFileAccess is false. It should also check that a same-host URL with an extra package_id query returns false, so choosing a package still navigates.